The auto-debit view passes raw numbers (0 and 8) to setVisibility when it switches between the pending title and the toggle. That is hard to read and easy to get wrong. It should use the named View visibility constants, matching how the other views are being cleaned up.

When the state is AutoDebitState.PENDING, SproutAutoDebitView disables the toggle, shows the title and hides the toggle. In every other state it enables the toggle, sets its checked state from whether the state is ON, shows the toggle and hides the title. All four visibility calls use bare integers: 0 for VISIBLE and 8 for GONE. A reader has to know those values to see which view is shown. It is also easy to slip in 4, which is INVISIBLE and still takes up layout space. I'm replacing the literals with View.VISIBLE and View.GONE. Since those are the same values, behaviour does not change.

The same cleanup is happening in LoginErrorView and HomeAdapter. In HomeAdapter, a comment that explained what 0 and 8 mean becomes unnecessary once the names are used. Here I only need to check that View is imported in this file. No new test is needed. An existing check that PENDING shows the title and hides the toggle, and that other states do the reverse, would still hold.